Several file helpers in Utils fail silently or badly. Listing a path that is not a readable directory crashes with a NullPointerException. Written lines may not all reach the file. An unsupported encoding is quietly ignored. Callers should instead get a clear CommonUtilsException and complete output.

The directory listing calls searchDir.list() and then reads allFiles.length straight away. File.list returns null when the path is not a directory or cannot be read, so today the caller gets a bare NullPointerException. I'll check for null and throw CommonUtilsException with the offending dir in the message, matching how this class already reports failures. In the line-writing method, outWriter is a buffered writer. I'll flush it explicitly after the loop so buffered content is pushed out rather than depending on however the writer gets closed later, which still needs a look. XmlUtils gets the same explicit flush before its finally block. Where an encoding is requested, UnsupportedEncodingException is currently swallowed under an "ignore" comment. That hides a real caller error, so I'll wrap it in CommonUtilsException.

Tests should cover three things. A nonexistent path and a plain file passed as dir should each raise CommonUtilsException naming the path. Written lines should read back completely. A bogus encoding name should now throw instead of passing silently.